Today the device configuration only reports a device status. Code that enrols tokens and stores pins also needs three more things from it: where stored pins go, how many wrong pin tries a new token allows (set in configuration, with a sensible default), and a way to check the network. It should also report what kind of device id it hands out, in place of the status.

Today DeviceConfig holds the settings, a Repository, a TokenStore and a DeviceInfo. Its only abstract device methods are getDeviceId and getDeviceStatus. The new device records, SharedRepository and ErrorCodes, report getDeviceIdType rather than a status. TokenInfoStore wants a Repository to keep "pin.<serial>" values in, and it throws if that Repository is null. So I am renaming the abstract getDeviceStatus to getDeviceIdType. Every subclass, and every caller of the old name, then has to change too, and that still needs a look across the project.

For pin storage I am returning the repository the configuration already holds, not a separate store. That way pins sit next to tokens and the device id, as the Repository doc says. If the repository was never set, TokenInfoStore's check for a null storage is what catches it.

The retry limit comes from the property reader. It uses a key under com.zenbetra.vinaccess.vintoken.cfg, with a default of 3 when the key is missing.

getNetworkChecker returns a new NetworkChecker on each call. I am also adding a protected platformHelper field for subclasses to fill in.

Tests should check three things: that the retry limit falls back to 3, that a configured value overrides it, and that getSecureStorage returns the same repository instance the configuration holds.